The evaluation screen's child-adapter factory uses the unclear types `unnamed.l95` and `unnamed.d95` for its item adapter. The rest of the list code is being moved onto the real FastAdapter library types. This factory should use those types too, so the child adapter works with the adapters around it and stays readable.

Right now `NewEvaluationFragmentChildAdapterClosure2` is a `() -> l95<d95<out RecyclerView.ViewHolder>>` whose `invoke` just builds an empty `l95()`. Nearby files are moving their list code from `unnamed.ItemAdapter2` and `unnamed.IItem` to `com.mikepenz.fastadapter.adapters.ItemAdapter` and `com.mikepenz.fastadapter.IItem`. From the shape of this code, `l95` is probably an item adapter and `d95` an item interface. If it stays on those names, this factory will hand back a type that other code built on FastAdapter cannot use. For example, `FastAdapter.with(...)` on the returned adapter probably would not compile or would mismatch.

So I'll change only the imports and the type parameters to `ItemAdapter<IItem<out RecyclerView.ViewHolder>>` and return `ItemAdapter()`. The closure object and its no-argument, empty-adapter behaviour stay as they are. I'm not reshaping it into a lambda or a lazy, because callers probably rely on the object. I still need to check where this closure is used. Any caller that expects `l95` has to be moved over in the same change. A simple test should check that `invoke()` returns a new, empty `ItemAdapter` each time and that `FastAdapter.with` accepts it.